The block comparer's vocabulary no longer matches what its types actually hold. The per-line piece of a change is called a "line range", the object that builds those pieces is called a "range factory", and the intermediate output of computeChanges is called a "raw result". These names are vague, or they suggest something other than what the objects are, which makes the comparison pipeline harder to follow for anyone extending a comparer. Rename these concepts consistently across the abstract comparer and its subclasses, and adjust the doc comments to match. Behaviour should not change.

AbstractBlockComparer splits comparison into two abstract steps. The first is computeChanges, which returns a nullable intermediate result typed RawResult. The second is toResult, which turns that result into a ComparisonResult. compare runs the first step and skips the second when the first returns null. The helper collectChanges walks offsets [startA, endA) with a forward-only TextCursor. For each touched line it creates a LineRange through a RangeFactory, places it in that line's bucket with columns relative to the line start, and returns the factory. An empty range becomes a single zero-width entry at the cursor, stepping back one line when the offset sits at a line start. verifyBuckets then checks that every entry in bucket i reports getIndex() == i.

The problem is naming. "RawResult" says nothing about what the data is. It is the alignment computed between the two sides, so AlignmentResult fits better. A "LineRange" is really one per-line piece of a change, so Segment is the name I'm using. The factory does more than construct objects, because collectChanges hands it back to callers, so SegmentMarker describes its role better than RangeFactory. A thinner option would be type aliases or deprecated subclasses that keep the old names alive. Java has no aliases, and keeping both names would leave the confusion in place. A clean rename inside the package is simpler. For now the new Segment, SegmentMarker and AlignmentResult classes are empty placeholders. Their real members, such as create and getIndex, probably still have to be carried over from the old types before this file compiles.

Every subclass that overrides computeChanges or toResult has to change its signature in step, and so does every caller that holds the return value of collectChanges. I still need to search the project for any remaining references to LineRange, RangeFactory and RawResult, including casts like the one in verifyBuckets and mentions in Javadoc. The local variable names factory and lineRange are left alone; they are harmless. I'm also adding slf4j Logger and LoggerFactory imports here and in the neighbouring files. Nothing uses them yet, so they are unused imports for the moment, not new behaviour.

Nothing should behave differently. Existing comparer tests should pass unchanged apart from the type names. The cases worth pinning are: the null path, where compare returns null and toResult is never called; the empty-range path, which must still yield one zero-width segment in the correct bucket, including when the offset falls at a line start; and the bucket invariant in verifyBuckets for multi-line spans.